When a session expires and GetSession logs in again, it fails if the login name has Chinese characters. The re-login body goes out in the wrong charset, so the server does not recognize the user and the pending request is never resent. The login JSON should be sent as UTF-8.

GetSession builds the re-login request body as a JSON string and wraps it with new StringEntity(json), then sets the content type to application/json. The single-argument StringEntity constructor uses the library's default charset, probably ISO-8859-1. That is not UTF-8, so a Chinese login name gets mangled. The server then cannot match the user, no fresh session comes back, and whatever triggered the re-login, such as a feedback submission, never completes. I will pass "UTF-8" explicitly when building the entity. I am not changing the declared content type, because fixing the encoding is enough for the server to read the name.

The two-argument form throws the same UnsupportedEncodingException as the one-argument form, but I will widen the catch to Exception and drop the UnsupportedEncodingException import. If the entity still comes out null, setContentType will fail afterward, exactly as it does today.

FeedbackActivity's reload path also needs to put the renewed SessionId into the resent body. A test should log in under a Chinese alias, remove the old session from the server's store, and check that the feedback is recorded after the re-login.